In MainActivity, the property that holds the ImagePickerViewModel is called getImageViewModel. The name reads like a getter or a verb phrase instead of a field, and it doesn't match the class it holds. That is confusing wherever the activity starts image selection, opens the profile-picture dialog, or handles picker and camera results. I'd like the property renamed so it matches its type, with every use in the activity updated. Behaviour must not change at all: the same request codes, modes, dialog arguments and saved preferences.

MainActivity declares a lateinit property, getImageViewModel, typed as ImagePickerViewModel. It's assigned in onCreate from ViewModelProvider(this) right after shareViewModel. The activity uses it in several places. In the menu item handler, position 0 sets isBackground to false and calls createAlertDialog, and positions 2 and 4 call startImageSelection with modes 1 and 2. onClick for img_profile does the same dialog setup. Two permission-gated paths call startImageSelection with mode 2 under permission code 4 and mode 1 under code 2. In onActivityResult, request codes 1 and 2 go to handleImageResult with 0 and 1, and code 3 reads cameraUri, stores it under "profile_image" and resets isBackground.

Nothing is functionally broken; the problem is the name. A "get" prefix on a Kotlin property reads like an accessor call, and it looks odd next to generated getters. "ImageViewModel" also isn't the class name, so searching for ImagePickerViewModel usages in this activity won't lead a reader to the field easily. Naming it imagePickerViewModel matches the type and the way shareViewModel is already named.

I considered two other approaches. One is a local alias or extra property that keeps the old name alive. The other is to fold the repeated "isBackground = false then createAlertDialog" pair into a helper while I'm here. I'm rejecting both. An alias leaves two names for one thing, which is the confusion I'm trying to remove. A helper changes structure in a change that should be a pure rename, and it makes review harder. The cleanest approach is to rename the declaration and every reference in place, leaving arguments, request codes and mode numbers exactly as they are.

The rename has to cover every reference, or the file won't compile. That means the declaration, the onCreate assignment, both createAlertDialog call sites with their isBackground writes, the two startImageSelection calls in the menu handler, the two permission-gated calls, the handleImageResult calls for codes 1 and 2, and the cameraUri read plus isBackground reset for code 3. Since the property is public and lateinit, other classes might reach into MainActivity for it, for example a fragment casting its activity. I still need to check that across the project; I believe nothing outside this file changes with it, but the compiler will confirm. Layout or data-binding references by name are unlikely for a view model field, but they're worth a quick search.

There are a few edge cases to watch. The comments that pair permission code 4 with mode 2, and code 2 with mode 1, describe behaviour, and the rename must keep that pairing intact. The lateinit initialization order in onCreate doesn't change, so any access before onCreate fails exactly as before. The "profile_image" key and the refreshMenuAdapter call after saving the camera URI stay as they are.

For tests, the behaviour to pin down is the same as before the rename. Choosing the profile-picture option should still open the dialog with isBackground false. Menu positions 2 and 4 should start selection in modes 1 and 2. Request codes 1 and 2 should route to handleImageResult with 0 and 1. Request code 3 with a non-null cameraUri should save its string under "profile_image". A successful build plus these checks is enough to show the rename left behaviour unchanged.